Several shared fields in AppStore have names that say nothing about what they hold. The PHPSESSID sent with every request lives in a field called pendingSearch. The profile-setup wizard's flag, current step and step count are called rotating, fetchCount and colorCount. The avatar download stack is called history. Anyone reading the photo uploader or the profile forms has to work out from usage what each one means, and that invites mistakes. The fields should be renamed after their real roles, with no change in behaviour, and every reader and writer across the code should be updated to match.

In PhotoUploader the constructor checks AppStore.rotating, pre-increments AppStore.fetchCount and compares it with AppStore.colorCount. If the wizard still has steps left, it shows an alert that carries GameConstants.keyCodes[fetchCount] as the next screen. Otherwise, when uploadMode is 0, it falls back to the plain upload alert. The network-error branch (case -2) and the retry-exhausted branch repeat that same pattern. After setAvatar succeeds, the success alert is skipped while the flag is set. The multipart header writes AppStore.pendingSearch as the PHPSESSID form value. Taken together, this code only makes sense if you read "rotating" as "the setup wizard is running" and "pendingSearch" as "the session id". The names mislead, which is the whole problem.

I'll do a pure rename: rotating becomes wizardRunning, fetchCount becomes wizardStep, colorCount becomes wizardStepCount, pendingSearch becomes sessionId. In the other files, initialMode becomes languageIndex, notifyEnabled and busy become cellPositioning and noCellInfo, history becomes avatarQueue, and loadedFromStore becomes guestSession. I'm not tidying the repeated increment-and-compare blocks into a helper, because that would mix a behavioural risk into a naming change. Each pre-increment sits inside a short-circuit &&, so wizardStep only advances while the wizard is running. Moving that increment would be easy to get wrong, so the expressions stay exactly as they are, with only the identifiers swapped. Some comments in EditProfileScreen and MainCanvas still use the old wording ("rotating mode", "history stack", scrollPos counting downloaders). I'll update the ones I touch where practical. scrollPos itself probably deserves a rename later.

The fields are static members read from many places. Every reference has to move together or the build breaks: EditProfileScreen, InterestsEditForm, MainCanvas, and whatever else uses these fields, which I still need to search for across the project. I also need to check that no string key or persisted setting derives from the old field names. Nothing here suggests one does, but it's worth confirming.

Since behaviour should not change, there's no new test logic. What I'd want pinned down is a wizard walk-through that checks three things. First, each save or upload advances exactly one step. Second, the final step closes the form. Third, the PHPSESSID value sent in the upload header and in the profile and interests posts is the session id set after login.